The per-point arrays on Query are named lows, maskA, highs and maskB. Those names hide what they hold, which is each point's current x and y and its x and y after the coming step. The pool's list of queries and a Vec2 grow helper are also named as if they dealt with limit joints. The names should say what the data is, so the sweep and clipping code can be read and checked without decoding them.

The Query class comment already explains the arrays. lows and maskA are where a point is now, and highs and maskB are where it will be after the step. Gravity integration writes highs and maskB from lows and maskA plus speed times scale. BodyPair's sweep compares segment x bounds against lows and highs, then passes all four to ContactSolver.clipEdge as x, y, next x, next y. I am renaming them xs, ys, nextXs and nextYs. I am also renaming limitJoints to limitQueries with its adder, and growLimitArray to growVecArray, since it just grows Vec2 arrays for BodyPair's starts and ends. This is a pure rename. Behaviour, serialization order in Query.read and the copy logic should stay identical. The ContactPool version checks move from the char literal '\uff00' to 0xff00, which is the same value.

The tests reach into these fields directly, so they must follow. In this test file the falling-point checks read y positions through ys and the x through xs, and the copy test compares ys[0] of source and copy. RemoveBodyTest looks up the private Vector by reflection through the string "limitQueries", so a missed rename there would fail at run time, not at compile time. The existing assertions already pin down behaviour, and they should pass unchanged in value.